The view-scaling helper in DisplayUtils casts the view's layout params to a concrete type in two branches, one for FrameLayout and one for RelativeLayout. In both branches the cast variable has the same vague name, params2. That makes the method harder to read and review: nothing tells you which layout type a branch handles without checking the cast. I would like these variables to have names that say what they hold. This is purely a readability cleanup. The scaling of margins, width and height must behave exactly as it does now.

The method reads the view's `ViewGroup.LayoutParams` and checks it against `FrameLayout.LayoutParams` and `RelativeLayout.LayoutParams` in two separate `instanceof` blocks. In each block it casts to a local called `params2`. It then scales all four margins through `setMargins`: left and right by `scaleX`, top and bottom by `scaleY`, each rounded by adding 0.5 and truncating to int. It also scales `width` and `height` the same way, but only when they are zero or greater. That condition leaves the negative sentinel values for match-parent and wrap-content alone. Nothing here is broken. The issue is that the same meaningless name appears in two scopes for two different types, so a reader has to look back at the cast to know which is which.

I'll rename the local to `frameParams` in the FrameLayout block and `relativeParams` in the RelativeLayout block. I'm not merging the two blocks into one path through a shared margin-params type, even though the bodies are identical. That would change behaviour for other layout types and widen the scope beyond a rename. The two `if` statements stay independent and are not chained with `else`. If some params object matched both checks it would still be scaled twice, exactly as it is now, and I am not changing that in this task.

The `>= 0` guards, the 0.5 rounding, and which scale factor applies to which axis must all carry over unchanged. The names are method-local, so no other code should need touching. A test, if there is one, should pin behaviour rather than names: for each params type, given a view with known margins and a positive width and height, the scaled values come out rounded as before. It should also check that a width or height of match-parent or wrap-content stays untouched.